Null checks and equality comparisons in our model and view-model classes go through several differently named and differently packaged Checks helpers (checkParameter, checkParameterIsNotNull, requireParameter, and others). AuthorizationDeviceRemote is one of them. We want every class to use the single standard Kotlin runtime helper, so there is one behavior and one exception style, and fewer duplicated utility classes to maintain.

AuthorizationDeviceRemote currently imports lang.Checks. Its two-argument constructor calls Checks.checkParameter on identifier and method, and sets authorizationState to null while leaving payload to be filled later. Its equals compares identifier, method, authorizationState and payload through Checks.areEqual. Other classes in the project use their own Checks from runtime, internal, util or checks, with method names that vary. The code relies only on two operations: a named non-null parameter check and a null-tolerant equality test. kotlin.jvm.internal.Intrinsics offers both directly as checkNotNullParameter and areEqual, so I switch the import and calls to Intrinsics rather than picking one local Checks as the winner.

The semantics must stay the same. areEqual has to treat two nulls as equal, because authorizationState and payload can be null. The constructor has to reject a null identifier or method with an exception that carries the parameter name. The failure type probably differs from whatever lang.Checks threw, so any caller or test that expects a particular exception class needs a look. The change touches many files, so each old Checks import has to be replaced, and lang.Checks may then be unused. A test should pin down the null rejection for both constructor parameters, and equality across all four fields including null authorizationState and payload.